The photos metadata GraphQL models, the face box query model among them, refer to the object-type enum and to the legacy GraphQL model builders through nested-class syntax such as GraphQLObjectType.ObjectType and GraphQLPhotoFaceBoxesConnection.Builder. In this codebase those types are probably only reachable under their flat binary names, so these references do not resolve and the models fail to compile. The models should build against the existing type names, and their behaviour should not change: the reported GraphQL type and the contents of the converted legacy objects must stay the same.

Today the face boxes query model imports GraphQLObjectType and uses GraphQLObjectType.ObjectType as the return type of getGraphQLType, which returns PhotoFaceBoxesConnection. Its deprecated toGraphQLPhotoFaceBoxesConnection builds its result with new GraphQLPhotoFaceBoxesConnection.Builder(). Both are dotted nested-type references. The enum and the builder probably exist only as top-level classes whose names contain a dollar sign, so the dotted forms point at nothing. The sibling models (face box user, album, actor, place, node, profile) have the same two kinds of reference.

The narrowest fix is to name the types as they really exist. I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and com.facebook.graphql.model.GraphQLPhotoFaceBoxesConnection$Builder. Then I will use those names in the method signature, in the enum constant, and in the builder declaration and constructor call. The import of GraphQLObjectType then has no users, so it goes. The import of GraphQLPhotoFaceBoxesConnection stays, because the method still returns that type. I could instead rename or restructure the enum and builder classes so the dotted form would resolve. That would reach into shared model code used far beyond these files, so I will not do it. Nothing else in the method changes: the null check on nodes, the element transformer and the builder calls stay as they are.

The same edit has to be made in every sibling model that uses these patterns, with the matching Builder import for GraphQLUser, GraphQLAlbum, GraphQLActor, GraphQLPlace, GraphQLNode and GraphQLProfile. Any other file that still uses the dotted enum or builder names still needs a look. A test should pin down two things. First, getGraphQLType still returns the PhotoFaceBoxesConnection constant. Second, the conversion keeps working both when nodes are present and when they are null, which leaves the builder's nodes unset.